In the favorites list of papers, paging breaks when a load fails. If the server answers with a non-10000 status, the pull-to-refresh spinner keeps spinning and load-more never reports an error. On a network failure, the next load-more skips the page that failed, so items silently go missing. A failed page should end the refresh, show the load-more error, and be retried on the next load.

Today `refurbish` handles only the 10000 status branch in `success`. For any other status it does nothing, so `mPtrFrame` is never told the refresh is complete and `mLoadMoreListViewContainer` is never told the load failed. The UI is left hanging. In `failure`, the refresh is completed and the load-more error is shown, but `mCurrentPage` has probably already been advanced before the request went out. The comment there says as much. The next load-more therefore asks for the page after the one that failed. I don't want to restructure where the counter is incremented, because the callers still need a look and that change is more invasive. Instead I'll undo the advance whenever a load fails.

So both failure paths should behave the same. On a non-10000 status I add an else branch that calls `mPtrFrame.refreshComplete()`. When the load is not a refresh, that branch also decrements `mCurrentPage` and calls `loadMoreError`. In `failure` I decrement `mCurrentPage` in the non-refresh case and update the comment. Refreshes don't touch the counter, and I'm assuming the refresh path resets it elsewhere. A test should check that a failed load-more, from either path, leaves the next request at the same page, and that a bad status clears the refresh indicator.